The share-failure popups in the comic popup menu call a helper named `androidx.emoji2.text.s_2.c`. The name is unclear and makes it look like part of the emoji library. Every caller that shows an icon, title and message dialog should go through one clearly named dialog helper in the app's own dialogs package, so readers can tell what the call does.

In this ComicPopupMenu, the share branch builds an intent, adds flag 268435456 and starts the activity. When it catches ActivityNotFoundException it shows a warning dialog with share_error and share_error_noapp. Any other exception shows the same dialog with share_error_unknown. Both dialogs go through the fully qualified `androidx.emoji2.text.s_2.c`. That name says nothing about its job, and it sits in a package that has nothing to do with dialogs. I am routing these calls through `app.dialogs.MessageDialog.show` with the same arguments: context, icon resource, title and message.

The same helper is called from the other ComicPopupMenu, ShareAction, ActionLongClickListener, SettingsClickListener, FolderActionListener and DocumentTreeResultHandler. Some of those callers pass null as the message, so show must accept a null message. All of those files except ActionLongClickListener need their imports switched too. Renaming in place beats adding a wrapper around the old helper, because a wrapper would keep the confusing name alive. A test should check that each catch path still shows the warning icon with the right title and message strings.